In the code-rule list, three failure paths misbehave. When enabling a rule fails because the database update is refused, the user still sees "启用成功", and the log entry and cache clearing still run as if the enable worked. When the switch to fast mode or an upgrade fails, the loading mask stays on screen behind the failure form. Clicking Add with a focused tree node that has no id, or whose id has nothing after the "_split_" separator, either opens the editor for a bogus object or fails, when it should show the usual "请选择业务对象。" tip. Each failure should show honestly and leave the UI usable.

In the list plugin, the enable path runs `update t_cr_coderule set fenable = '1'` inside `TX.required()`. Any exception is caught, the handle is marked for rollback, and the exception is dropped. Control then falls through to the success notice, the log entry and the cache clearing. The comment above the block says this outright. I want the catch to show `e.getMessage()` as an error notification and return, so nothing below it runs. I keep the rollback mark. I don't rethrow, because the list should stay open and the user needs the real database message.

The fast-mode switch in the list plugin and `upgrade()` in the confirm plugin both call `showLoading` before doing the work. They only call `hideLoading` on the success path, and the catch blocks just open the failure form. The fix is to call `hideLoading` in each catch before `showFormForUpgradeComplete(false, …)`. That gives the same order as the success path: loading is hidden, then the completion form opens. I'm not using a finally block, because on success the hide has to happen before the success form opens, and the catches already exist.

The add check in the list plugin lets a null `id` through. `String.valueOf(null)` then yields "null", and indexing `[1]` on the split fails. An id of exactly "3", or "3_split_" with nothing after the separator, also passes the "3" prefix test and then fails at `[1]`. I'll require a non-null id, the "3" prefix, and at least two parts after splitting on "_split_". Everything else falls to the existing tip branch.

For tests, after the current add clicks I'll focus `{"id":"3"}` and then a node with only text, and expect the tip four times instead of two. For the refused paths, a check constraint on `t_cr_coderule` rejects any change to row 102 that leaves `FENABLE || FISFAST` different from '00'. Then I click btn_enable, trigger growup, and run the confirm form's nextstep. The test should assert that an error follows the enable click, that "启用成功" never appears, and that "loading hidden" comes right before each of the two failure forms. It should also assert that the row is still '00'. The teardown drops the constraint with `if exists`, so other tests aren't affected.